In LoginActivity's login callback, the decoded URL is parsed into a local UserInfo variable that is used once and then passed straight to saveUserInfo. This temporary and its import only add noise. The goal is a tidier callback that saves the same user info with no change in behaviour, matching similar cleanups elsewhere in the activities.

Inside the Runnable's run, the code URL-decodes the url as UTF-8. It calls parseUserInfoUrl with LoginActivity.this and the decoded string, keeps the result in loginUserInfo, and hands it to saveUserInfo. The whole thing sits in a try that catches UnsupportedEncodingException. The local is read only once. Its only purpose is to carry the UserInfo type, and that is the reason for the import of com.draravex.o2o.model.UserInfo. I am passing the parse result straight into saveUserInfo and dropping the import. I keep the decodedUrl local because it names a real step and makes the call easier to read.

The evaluation order does not change. Parsing still happens before saving, and an exception still leaves the catch as it is. I still need to check that nothing else in the file refers to UserInfo by name, because removing the import would then break the build. No new test is needed. Any existing test of the login flow should still see the same user info saved.